The gRPC client for the auth service converts caught `StatusException`s by passing each one to a free-standing helper, `throwStatusException(e)`. The conversion should read as something done to the exception itself, and it should sit alongside the matching changes in other files. The helper is being reshaped into an extension on `StatusException`, which leaves these call sites out of step. Every catch block in the auth client, from the OTP token call through `getUsersByUserIds`, should use the new form. The remapped errors callers see must not change.

Each public suspend method on `AuthGrpcClient` is written as an expression body, `= try { stub call } catch (e: StatusException) { throwStatusException(e) }`. The catch branch only type-checks against return types such as `TokenSecret`, `PortalUser`, or `List<PortalUser>` because the helper never returns normally, so it probably returns `Nothing`. The helper itself is defined in a shared place elsewhere in the project, and its signature is changing to a receiver-style extension on `StatusException`. That is the reason these call sites need updating. Nothing in this file's own behaviour is wrong.

I could keep a free-function overload next to the extension so this file would not need touching. I'd rather not, because two spellings of the same conversion would linger and drift apart. Calling `e.throwStatusException()` reads as "this exception, rethrown as our domain error", which fits what the catch block does. The change in each block is purely syntactic: the same exception goes in and the same mapping applies. The try/catch structure, the request builders, and the mapping into `PortalUser` or `TokenSecret` all stay as they are.

The point to get right is the return type. The extension must still be declared as returning `Nothing`. Otherwise every expression-bodied function here stops compiling, or it would need a cast. I also need the extension imported, or resolvable from its package, in this file. I still have to check whether other gRPC clients or server interceptors call the old free function. Those will break at compile time if it is removed, which is a useful guard, but they all need the same one-token change.

Tests should pin down that a `StatusException` raised by the stub still comes out as the same mapped exception type and message as before. Examples are NOT_FOUND from `getUser` and UNAUTHENTICATED from the token call. A successful call should still return the mapped value unchanged. Existing client tests with a mocked coroutine stub probably cover this already, so running them should be enough.